The certificate list view model, like other classes across the project, calls its null-check and equality helpers through an unclear short name, `ch.l`, using `l.f` and `l.b`. The name tells a reader nothing, and other files reach the same helpers under yet other names. The aim is for this file to call the standard Kotlin intrinsics with their descriptive method names, so the code reads clearly and matches the rest of the codebase.

Today `initialState` checks `networkManager` and `savedStateHandle` with `l.f(value, "name")`. The `equals` of `OrderCertificationData` compares `certificates` and `orderPapers` with `l.b`. From the argument shapes, `f` is probably the non-null parameter check and `b` the null-tolerant equality. Those correspond to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename the calls. The parameter-name strings stay as they are, so any failure message still names the same parameter. The equality logic and its early `return false` also stay unchanged.

I'm not adding a local wrapper or keeping an alias, because the same rename is going on in ProgramsListViewModel, CaptchaViewModel, ContentState, OnEmoji, Equipment and GalleryState. A single canonical class is simpler than several names for the same thing. I still need to check that nothing else in this file uses `ch.l` before I drop the import, and that the Kotlin stdlib is on the classpath. Behaviour should not change. A test that pins this down would check two things: passing null to `initialState` still throws naming the right parameter, and two `OrderCertificationData` with equal lists are equal while differing lists are not.